The paired-device check in the Bluetooth discovery code uses a boolean whose name says the opposite of what it holds, and the abstract pairing-status callback has a misspelled parameter name. Both make the code hard to read and easy to misunderstand. Names should match their meaning, with no change in behavior.

When getSkipIfNotPaired() is true, the discovery handler loops over aPairedBTList and compares each entry's address to the found device's address, ignoring case. On a match it sets a flag, and if the flag is still false afterwards it logs "skip none paired device!" and returns. The flag is called none_paired_but_found, yet it becomes true exactly when the device is paired, so the name reads backwards next to the test that skips the device. I rename it bPaired, which fits the Hungarian-style prefixes the file already uses, such as aPairedBTList. I keep the logic as it is, including the loop that does not break early.

The parameter of the abstract method statusTryBTPairing is spelled sDdeviceName, and I correct it to sDeviceName. Parameter names are not part of the Java signature, so subclasses that implement the method need no change. Behavior stays the same, so no new test is needed beyond confirming the code still compiles.